Suspend lambdas built on the vy3 base class cannot run their bodies. A subclass may name its body invokeSuspend or q, and its copy create or o, and today nothing links those names. So the body or copy is missed. Both spellings should work, so lambda-based code paths such as the access and shell view model flows run end to end.

Right now vy3 is only a constructor passing arity and completion to SuspendLambda. A subclass that overrides q or o has those methods ignored, because the coroutine machinery calls invokeSuspend and create. I will make each pair delegate one way. invokeSuspend calls q, and the base q throws UnsupportedOperationException naming the class with "has no body". create calls o, and the base o falls back to super.create. A subclass overriding either name then gets the right behaviour.

If I delegated both ways inside the base, a subclass that overrides neither would recurse forever. For the body I end in a clear exception. For the copy I end in SuspendLambda's own create. The task coroutine also needs rp4.g for throwOnFailure and its function-type imports. A test should drive a lambda-backed flow, such as the PIN verification in the view model test, and complete without hitting the "has no body" error.